The page-state class for the multi-page view uses field names (first, perScreen, total) that are easy to misread: "first" could mean the first page of the piece, and "total" sits next to other counters with their own meanings. Rename them so they clearly say first visible page, number of visible pages and number of pages. Callers also need the range of every page, not only the pages on screen. The existing range accessor must keep returning exactly what it does now, so current callers keep working.

Today PageState holds three public ints (first, perScreen, total) and one accessor, indices(). It returns an IntRange2 from first to min(first + perScreen, total) - 1 with step 1, so near the end of the piece it lists fewer than perScreen pages. equals, hashCode and toString are built on the same three fields. What's missing is a way to get all page indices, and names that say what each number means. FittedPages keeps its own perScreen, so the term should no longer mean two things across the project.

I'm renaming the fields to firstVisible, visibleCount and pageCount and putting the clipping logic in one place, visiblePages(). I'm adding allPages(), which runs from 0 to pageCount - 1. I'm keeping indices() and adding getRange() and getPageRange() as thin delegates to visiblePages(). Some call sites probably expect those names, and a single implementation keeps them from drifting apart. The simpler option is to rename indices() and fix every caller, but delegating costs nothing and doesn't break code I haven't touched. Which callers use which name still needs a look, and every reader of the old public fields has to switch to the new names, because the old fields go away.

Edge cases: when pageCount is 0, allPages() becomes 0..-1, which is probably an empty IntRange2, though I should confirm how IntRange2 treats an end below the start. If firstVisible is at or past pageCount, visiblePages() also ends below its start. equals and hashCode keep the same formula with the renamed fields, so equality does not change. toString now prints the new names. Tests should pin down the clipped visible range at the end, a full screen in the middle, allPages(), that all three aliases return the same range as visiblePages(), and the toString text.